The pay screen's page bridge hands out a signature for parameters to whatever page the WebView is showing, even after the user has followed a link to a different site. It should only sign for pages on the same site as the pay page it opened. Also, when WeChat or Alipay isn't installed, the WebView tries to load the payment app's address instead of staying on the pay page.

Today `signParams` in the `JsBridge` of `HTPayActivity` parses the JSON and signs it for any caller, without checking which page is loaded. The activity knows the address it opened (`htmlContent`, passed to `loadUrl`), but it never records where the WebView went next. I'll keep a `volatile pageUrl`, because the bridge runs on a different thread from the WebViewClient. I set it just before `loadUrl` and again in `onPageStarted`. The bridge then returns an empty string unless the current page shares scheme and authority with `htmlContent`. I compare origins, not full URLs, so the pay flow can move between paths and query strings on its own site, for example `?step=2`. I put the comparison in `SignUtil` so that `WebViewDialog`, which has the same bridge, can use it too. A null on either side counts as not matching.

Separately, in `shouldOverrideUrlLoading`, the catch branch for a missing WeChat or Alipay sets `payLaunchFailed` and shows a toast, then falls through to `super`. That lets the WebView try to load the app's address. Returning true there keeps the pay page on screen. Tests should check that signing works after moving to another path on the same site, and returns "" after `onPageStarted` fires for a different host.